Several parameter and field names across the game code are misleading. MainMenuView's constructor calls the "more" button bitmaps more1 and more2 while every other button uses an Up/Down pair. Elsewhere a score is called rank, flags are named offscreen or collected when they mean something else, and click handlers take a View called parameterSet. The names should match what the values mean, so the code reads correctly and is easier to maintain.

In MainMenuView the constructor takes more1 and more2 and puts them into the up and down arrays at the slot for the "more" button. It also uses more1's width and height to build rects[MORE] in the top-right corner, inset by gap. Play, achievements and quit all arrive as xxxUp and xxxDown pairs, so more1 and more2 are the odd ones out, and a reader has to check the array order to know which is the pressed image. Renaming them to moreUp and moreDown makes the up/down pairing clear. Behaviour stays the same: same array positions, and rects[MORE] still uses the up bitmap's size. Callers pass arguments by position, so they need no change.

I am doing the same cleanup in other places. NameInputDialog's rank becomes score, and ConfirmListener, which inserts the new entry in sorted order, uses that field. In the sprites, offscreen becomes finished, because setDead and setCollected also set it. GameSprite's collected becomes hitPlayer. The onClick parameters become view. None of this changes logic, so a build plus the existing menu and ranking behaviour are enough to check it.